The activity list adapter still calls the icon loader's tinted-icon helper under a name it no longer carries, so the adapter falls out of step with the rest of the app. It should build the pin icon and item title icons through the current icon API, with unchanged appearance.

In the constructor, ActivityListAdapter builds pinIcon from R.drawable.icb_date_m through IconLoader.getIconDrawable. When binding a row, it sets the title's left compound drawable one of two ways. A negative iconId goes through androidx.appcompat.widget.m_2.a with rotation 180. Any other id goes through IconLoader.getIconDrawable(context, IconLoader.INSTANCE, iconId, color, 0). The helper now goes by getIcon, and the other adapters, such as IconGridAdapter's expandedArrow, are moving to that name too. This file therefore has to follow, or it probably stops compiling.

I am only renaming the two call sites. The arguments stay the same, and so do the negative-id branch and the pinIcon condition on occursInCurrentPeriod. I am not switching to getDrawable, which the collapsed arrow elsewhere uses with a Resources argument, because that would change the call shape. I should still check that getIcon keeps the same parameter order and tinting behaviour. A check should confirm that rows show the same tinted icon for positive ids, and that the pin appears only for items in the current period.